SwitchRunnable still depends on a `lang.Pair` type with public `first`/`second` fields, while related code is moving to Kotlin's standard `Pair`. The observer-notification path should read its key/value pairs through the Kotlin standard library so the project builds consistently against one Pair type.

Inside SwitchRunnable's notify loop, each entry is a `pair` whose first element is read into a local `first` and whose second element, cast to String, is handed to the `StringCallback` pulled from `impl.getValueCache()`. That code imports `lang.Pair` and reads its `first` and `second` fields directly. The sibling files are being moved off similar ad-hoc helpers such as `kx.Pair`, `lx.MapsKt`, `ListUtils` and `IterableUtils` onto `kotlin.Pair`, `kotlin.collections.MapsKt` and `CollectionsKt`, so this file should import `kotlin.Pair` too.

From Java, Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()` rather than fields, so both reads have to switch to the getters. The casts to String and the null check on the callback stay as they are. Whatever produces these pairs probably has to build `kotlin.Pair` instances as well, or the cast or iteration will fail at runtime; I still need to look at that producer. A test should feed one key/value pair through the loop and check that the cached callback receives the second value.